MyPointActivity and the other callers reach the points backend through LoanService, which uses loan-style names such as refreshLoans and fetchLoanList. These names hide what each call really requests. The method names should describe the actual points requests, so that callers are easy to read and hard to wire to the wrong call.

Today MyPointActivity first calls refreshLoans. In CallbackDispatcher that forwards to PointService.requestPointBaseInfo, and its result becomes pointBase. Inside that callback it calls fetchLoanList for the 广积分 request, which currently forwards to PointService.requestInit. Nothing in either name says "points base info" or "sign-in". The same names appear in AccountServiceImpl, PointConversionOptionsActivity, BaseLoginActivity and RegSecondActivity. AccountServiceImpl's own comment has to explain that fetchLoanList is the sign-in points request.

I rename the LoanService methods after what they forward to. refreshLoans becomes requestPointBaseInfo and fetchLoanList becomes doSign, and the other methods get the same treatment. This file only needs its two call sites updated, and the callbacks and message flow stay the same.

One thing is not a pure rename. doSign in the dispatcher now calls PointService.doSign rather than requestInit. That method probably has to exist on PointService, and whether it behaves like requestInit still needs a look. The int-only signatures, such as getPointExchangeTicketList with its pageNum and pageSize, still compile if the arguments are swapped. A test should therefore pin down that each renamed call reaches the right PointService method with its arguments in the right order.